The Actor lifecycle methods named update and render actually pause and resume work. On TiltSensor they stop and restart the sensor, and the Renderer calls them from its own pause and resume. The names mislead readers and callers, so they should say what they do.

Right now Actor declares abstract update() and render(). TiltSensor implements update by stopping its sensor and render by starting it again with getSensorDelay(). Renderer calls tilt.update() in its pause handler and tilt.render() in its resume handler. The bodies already carry comments like "Pause sensor by stopping it", so only the names are wrong. Anyone reading Actor would expect per-frame update and draw calls, which is wrong. I'll rename the abstract methods on Actor to pause() and resume() instead of keeping the old names and relying on comments. That way the contract reads correctly and matches ApplicationListener's vocabulary in Renderer.

The behaviour stays the same. Repeated calls are still harmless because start and stop ignore duplicates, and once releaseSensor nulls the sensor both methods do nothing. I'll fix that comment and the Actor javadoc to use the new names. Every caller and subclass has to move together: Renderer's pause and resume, the SensorTest calls, and probably any other Actor subclasses, which still need a look. The test should keep checking that pause leaves no registered listeners, resume registers exactly one, and dispose clears them again.